When the skills (habilidade) request returns no body or no result list, the callback crashes with a NullPointerException after the local skills have already been deleted. An empty or missing response should count as an empty list, and a server message should be shown only when one exists.

Right now, in the response callback of GetHabilidade, habilidadeBusiness.deleteAll() runs first. Then the code reads response.body().result.size() with no check. If the body is null or result is null, a NullPointerException escapes the callback, and the skills table stays empty. In the empty-list branch it also toasts response.body().message without checking it, so a null or blank message gives a pointless toast. I'll treat a null body, a null result, and a size below 1 as the same empty case. In that case I toast only when the body exists and its message is non-null and not "". The insert loop stays as it is.

I could add a full error path, parsing the error body and handling a 401 with a refresh like GetPergunta now does. That is a bigger job and should probably be done on its own, so here I only guard the nulls. deleteAll still runs first, so a failed call leaves the table empty, the same as before. A test should feed a null body, a null result and an empty list, and check there is no crash, the table is cleared, and a toast appears only when a message is present.